A single press of the pass button in the two-player applet does not act as one player's pass. Every human player responds to the button at all times, not only on their own turn, so one click can count as a pass by both sides and end the game with the result dialog. Passing should behave like placing a stone: only the player to move reacts, their turn ends, and the opponent plays next.

Today `init` attaches an anonymous pass listener to `btnPass` once, and it stays attached for the whole game. The board listeners work differently. `thinkNext` adds `mouseListener` and `mouseMotionListener` when the player's turn starts, and the click handler removes them before calling `sendPlayed`. When two `HumanPlayer` instances share the same button, as they probably do in the applet, one click reaches both pass listeners. The game then sees two passes and ends. A pass also never removes the board listeners, so after passing, that player can still click the board.

I'll handle the pass the same way as a move. I keep the listener in a `passListener` field instead of leaving it anonymous, so it can be removed later. `thinkNext` attaches it together with the mouse listeners, and both the pass handler and the board-click path detach all three before `sendPlayed`. Only removing the board listeners inside the pass handler would not be enough, because the other player's pass listener would still fire. The handler refers to the field inside its own body, which works because the field is assigned before any click can happen.

The applet test should cover the case where one player passes once. No modal result dialog should appear, and the other side should be able to play next. The final stone counts also need updating to include that extra stone. I'll also check that scoring copes with an empty dead-stone list. `StoneSetManager.deadStones` currently starts as null and probably needs an empty list from the start.